The part of `AddItemScreenMob` that builds the productive record and opens the questionnaire is hard to read. The latitude and longitude are held in variables called `trueVal` and `falseVal`, with placeholder versions called `ltran` and `lual`. The record itself passes through `str` and `str2`, and the customer name and phone are copied into `cName2` and `cnumber2`. None of these names say what they hold, so each change here is risky. I want the block to read clearly. The saved row, the session values and the questionnaire extras must stay exactly as they are now.

When a location is available, this method reads the latitude and longitude from `gpsTracker` as strings. It keeps a placeholder copy of each: "emptyLoc" or "emptyLog" if the string is empty, otherwise the value itself. It then replaces commas in `customerName` and `phone`, copies both into local aliases, and builds one comma-separated row. For the "Other" channel type the row is marked "conversion" and uses the placeholder-checked coordinates. For any other channel it is marked "productive" and reads the coordinates from `gpsTracker` again. The row is copied once more into `str2`, passed to `dbHelper.insertProductive`, and the name and phone aliases are later put on the intent to `QuestionaireScreen`.

The logic is not what is wrong. The trouble is that the names hide it. `trueVal` and `falseVal` sound like booleans but are coordinates, and `ltran` and `lual` tell a reader nothing. `str2`, `cName2` and `cnumber2` are copies that are never changed, so they only add indirection. I will rename these to `latitude`, `longitude`, `latitudeText`, `longitudeText` and `record`. I will drop `str2` and pass `record` straight to `insertProductive`. I considered keeping the name and phone aliases under better names. But once commas are replaced, the aliases are the same strings as the fields, so reading `this.customerName` and `this.phone` at the `putExtra` calls says what is meant more directly.

That last step is the one that can change behavior. The aliases capture the fields just after `replaceAll`, and the intent is built much later, after the session editor work, the insert and the pending-row count. I still need to check that nothing in that stretch assigns `customerName` or `phone` again. If something does, the extras would carry a different value, and I would keep a local variable instead. The existing comment already says the questionnaire is meant to receive the changed values, and reading the fields at intent time keeps that promise only if nothing reassigns them.

I am deliberately leaving the two row formats alone. The conversion row uses the placeholder-checked text, while the productive row calls `getLatitude()` and `getLongitude()` again. Merging them looks tempting, but it would be a behavior decision rather than a rename, and the comment documents the difference as it stands. The same applies to the `TextUtils.isEmpty` checks: whether `String.valueOf` of a coordinate can ever be empty is a separate question. The field order and the ", " separators also stay exactly as they are, because whatever later parses these rows depends on them.

No other file should need to change, since every renamed name is local to this method. I will recheck that `str`, `str2`, `ltran`, `lual`, `cName2` and `cnumber2` are not used anywhere later in the method. I will also check that `record` does not clash with another local variable or field in that scope.

A test should pin down the exact string given to `insertProductive` for both branches. For the "Other" channel it should be a "conversion" row with the coordinate text, and otherwise a "productive" row, in both cases with commas in the name and phone turned into underscores. It should also confirm that the `customername` and `phone` extras on the intent to `QuestionaireScreen` equal those sanitized values, and that "type" is still "prod".